The two analysis adapters, the one listing every answered entry and the one listing only correct ones, use names that describe the row text wrongly. The value fetched for each row and placed into the row's question view is called "answer text", and the class comment says each row shows its "correct answer text". Anyone reading or extending these adapters gets a false idea of what the rows show. The names and comments in both should say that the row shows question text, and the generic row-view variable should get a descriptive name. What the screens show must not change.

In AnswerListAdapter.getView, I take a recycled view or inflate analysis_row and attach a RowHolder through the tag. Then I look up a string with helper.getFieldById. The table is tbl_quickten for "Quick Ten" entries, and for other categories it comes from DatabaseSchema.tableBySubjectName() keyed by category. The id is entry.getCorrectAnswer(). The string goes into holder.questionText. That holder field is already called questionText, but the value is stored in a field named answerText, and the class comment says "correct answer text". As I read it, the lookup returns the question's text for that id, so the value name and the comment contradict the holder field that receives it. The local view1 says nothing about what it holds.

The fix is a rename. answerText becomes questionText, view1 becomes rowView, and the class comment says question text. I keep the value as an instance field, with its existing comment that it is shared by all rows and overwritten on each getView. It is always assigned before it is read within the same call, so turning it into a local would change structure without changing behaviour. I'd rather keep this step limited to names. The result logic stays as it is: option "1" shows red "Incorrect", anything else shows green "Correct". Both branches restyle a recycled row completely.

CorrectAnswersAdapter has the same naming problem and needs the same treatment. Its local answerText in both branches becomes questionText, view1 becomes rowView, and its class comment is updated to match. There, only entries with option "0" are written. I leave that untouched, along with the R.id.answer view id, even though that id name is also somewhat misleading. Renaming a layout id reaches into resources and other code, which I would need to check first.

No behaviour changes, so tests should confirm nothing moved. For a given entry, the row text should equal the getFieldById result for the right table and id. The result label should be "Incorrect" only for option "1" in the full list. The correct-answers list should fill only option-"0" rows. A recycled view should be returned with its holder reused.